The open wiki section's paragraph list in the main screen is rendered through an intermediate helper. Its parameter names (editable, onRequestParagraphEdit, onRequestTextCommit, onEditingStateChanged, onSegmentsChanged) do not match the real paragraph-body composable, which is private to its own file. The section content should render that shared body directly: editing mode, adding and editing paragraphs, drag-to-reorder with scroll locking, and reorder persistence. That way there is a single implementation of the section body.

Right now `WikiSectionContent.invoke` picks segments, either the pending ones for the matching section id or `section.displaySegments`, and hands them to `renderWikiSectionBody`. That call uses its own parameter names and passes the dispatching helpers (`DispatchedLambda`, `SwitchLambda`, `MainScreenStateSetter`, `MultiCaseFunction1`) untyped. The body composable that actually exists, `WikiSectionBody`, takes `segments`, `isEditing`, `onAdd`, `onEdit`, `onDragging` and `onReorder`. It is declared `private` in its file, so this class cannot reach it.

I'll make `WikiSectionBody` `internal`, import it, and call it directly with its real parameter names. The mapping is editable→isEditing, paragraph-edit request→onAdd, text commit→onEdit, editing-state change→onDragging, segments changed→onReorder. The helper objects are multi-case function classes, and their static types don't line up with the expected function types. So I'm casting them to `() -> Unit`, `(Int) -> Unit` and `(List<WikiSegment>) -> Unit`, and giving `MainScreenStateSetter` an explicit `<Unit>` type argument. To keep the compiler quiet I'm adding `@Suppress("UNCHECKED_CAST")` on `invoke`, instead of writing new typed wrapper classes. An unchecked cast only blows up when it is called, so I still need to confirm that each helper's case index (18, 13, 9, 6) really implements the arity it is cast to. A test should open a section in edit mode and check four things: adding and editing paragraphs route to `paragraphEdit`, dragging toggles `scrollLocked`, reordering reaches the view model, and a null or missing target still renders the empty box.